The theme color class decides between dark and light palettes by asking the formula element-type enum whether the dark theme is on. It also takes its base line sizes from a view class's density. This ties the palette to the formula model and to a view, which makes both hard to move or rename. The formula element-type enum is being renamed anyway. Theme lookups should come from one dedicated dark-mode source, and sizes from the paint holder the layout elements already use. Every color and size a caller gets back must stay exactly the same.

ThemeColors is a static holder. Nearly every getter, including getAmberColor, getContrastColor, getBlueHighlight, getCreamBackground and getBlueLine, picks one of two ints by calling ElementType.isDarkTheme() on each call. The four size fields baseSize, smallSize, largeSize and tripleSize are computed once when the class initializes, from AppView.density times 1, 0.2, 2.0 and 3.0. The class Javadoc and the comment above the sizes describe exactly these two dependencies.

The trouble is where the answers come from. Whether the UI is dark has nothing to do with the kind of formula node, yet the flag sits on ElementType. In the same pass, ElementType is becoming NodeType in the formula2 layout classes: StackBox, LabelElement, MatrixBox, ColumnElement, TextBox and the TokenType enum. Keeping a theme query on that enum would carry an unrelated concern into the renamed type. The layout elements already get their paints and scale from ChartPaints, so density belongs there too, not on AppView. I am moving the theme query to DarkMode.isEnabled() and the density to ChartPaints.density.

I could have kept a thin isDarkTheme forwarder on the renamed enum so ThemeColors would need no edits. That would leave the wrong dependency in place, and every new caller would copy it. I prefer to change each call site in ThemeColors directly and update the two comments so they name the new sources. PlotColor's constructor makes the same theme query and needs the same switch. Its comment notes that the check runs once when the enum loads, so that timing stays as it is.

Behaviour must not drift. Several getters return the same value on both branches: getGreenColor, getWhiteColor, getBrightGreen and getBrightCyan. getHintColor returns white in the light theme rather than the blue hint, and its comment says so. I am keeping all of these as they are and only swapping the condition. The sizes are still read once at class initialization, so ChartPaints.density has to be set before ThemeColors is first touched. Otherwise they are computed from whatever value it holds at that moment, the same ordering risk AppView.density had. I still need to check where ChartPaints.density is assigned relative to the first use of ThemeColors.

Other edits have to land together. TextBox will read symbolChars and bracketChars from ThemeColors instead of FormulaChars, so those sets probably need to live in this class, and I should confirm that part of the file has them. Every remaining caller of ElementType.isDarkTheme() and AppView.density across the project needs a search. Imports for DarkMode and ChartPaints must resolve from this class's package.

A test should set dark mode on and off and assert the returned ints. For example, getContrastColor should give -1 when dark and -16777216 when light, getMutedGray should give -1 or -7829368, and getAmberColor should give amberLight or amberAccent. The always-equal getters should return the same value either way. The test should also check that smallSize, largeSize and tripleSize equal 0.2, 2.0 and 3.0 times ChartPaints.density as it stood when the class loaded. That pins the sizes to the new density source.